The soil abundance-and-deficiency list in the monitor module still calls the old getter-style colour helpers for the placeholder and main text colours. The shared colour utilities now use property-style accessors, and other adapters already read colours that way. This adapter should move to the same access so that it matches the rest and keeps compiling as the utilities change.

SoilAbundanceAndDeficiencyAdapter colours the value text in two places. In setNullStatus it calls getPlaceholderColor() before it writes "--" and clears the level text and background. In the non-null-date branch it calls getMainTextColor() before it sets the value plus its unit. Both helpers are imported from com.solviza.argc.monitor.utils. The utilities are probably moving to top-level properties, judging by how another adapter reads themeColor as a property, so these imports will no longer resolve. The fix is to import mainTextColor and placeholderColor and read them directly. I could keep function wrappers around for compatibility, but that leaves two ways of doing the same thing. A straight rename is simpler, and nothing about behaviour changes.

The branching stays the same, and so do the "--" placeholder and the rule that the dot appears only when a colour is given. I still need to check that the properties in the monitor utils resolve the same resources the old functions did, and that no other callers of the old names are left. A test would check that a null-date item shows "--" in the placeholder colour with no level text, and that a valued item shows the value plus unit in the main text colour.